The bottom navigation bar no longer builds against the rest of the game. It still uses screen, state, shop, spell and texture types and members that were renamed or reorganised elsewhere, including the screen-size and touch state, the nav button parts, the texture atlas lookup and the shop "deals" check. The nav menu needs to work with the current APIs. Behaviour must stay as it is: the same icons and layout, the same open and close animation, the same locked-feature dimming, and the same destinations for each button. Until this is fixed, the game cannot be built.

The nav menu reads screen geometry and touch flags from ScreenState, and feature progress from data.GameState. It locates the deals check in core.features.store.offers.ShopStock, takes SpellType from particles, and uses NavElement's sprite and hitArea. Atlas regions come from Game.Textures.region, and the two backing sprites have their bounds refreshed with updateBounds. All of these have moved or been renamed. The neighbouring classes already use the new forms: BattleHud pulls regions through Game.batch.findRegion and calls setOriginCenter where it used to refresh bounds, and StarterBundle has an isAvailable check. The cause is plain API drift, not a logic fault in the menu, so I want to re-point each reference and leave the control flow alone.

Two different GameState classes are now involved. Progress fields such as goalType and ratingPrompted live in bootstrap.GameState. halfHeight, touchUp, touchDown and resetTouch live in ui2.GameState. Both share a simple name, so I can import only one. I import the bootstrap one, because it is used in the feature gating and the rank-up check, and I fully qualify the ui2 one at every use. The result is verbose, but it avoids an ambiguous import and keeps each call site explicit about which state it touches. An alias class or a local static helper would also work, but it would add a name that only this file needs.

The button parts map as follows. NavElement's visual is now icon, and its touch target is backing, so every hitArea.isTouched() becomes backing.isTouched(). setRotation and setColor move to icon. Sizing the arrow toggle becomes icon.fitTo(100) instead of sprite.setSize(100). The arrow still rotates 180 when opening and back to 0 when closing, on the same element at index 6. The backing sprites get setOriginCenter after setScale(8), matching what BattleHud now does. The layout code assumes the 8× scaled backings position the same way, so I need to confirm this on device.

The alert markers on navBarElement are now named visible, so both the rank-up and raid branches check that. When a spell has enough xp, the rank-up branch now calls SpellBook.openSpell instead of learn. The guard is unchanged: xp at or above Assets.rateAt(mark, rank), and not rank 5 while the rating prompt has not happened. The shop entry is the one real semantic swap. ShopStock.isEmpty() no longer exists, so the deals page is now chosen when StarterBundle.isAvailable() is true, or when the precog bundle is unpurchased, or when the assistant bundle is upgradable. Otherwise the Runite page opens. SpellType is now nested in SpellFactory, so only the import changes.

Edge cases stay as they are. In the menu scene the top-row buttons respond only on touch release, and only while the bar is closed. Elsewhere, only the six bottom icons are checked. resetTouch still consumes the touch after navigating or toggling. The shop icon is still gated on the forge tutorial step. I also need to check other callers of NavElement or of the old texture lookup, since their names changed in the same move.

For a test, I would pin down several things. Tapping each of the six bottom icons opens the expected scene. The shop opens the deals page exactly when any of its three conditions holds. Toggling sets the arrow rotation to 180, then back to 0, and clears the touch. Locked features turn their icons black according to tutorial progress. The closed layout puts the bottom row at -halfHeight + 75.